Calling connect a second time on an LdapRepository that is already connected leaves it broken. The automatic close nulls the cache, tracked objects and listeners, and only the constructor recreates them. Afterwards, fetching, adding listeners or closing can fail. Reconnecting should leave the repository fully usable.

When _ctx is already set, connect calls close() first. Close clears the tracked objects and then sets _trackedObjects to null. It notifies the listeners with event 3 if notify is true, clears _listeners and sets it to null. It clears _cache and sets it to null as well. The comment in connect admits that only the constructor creates these again. So after a reconnect, any fetch, addListener or second close probably hits a null collection.

I would rather not re-create the collections inside connect, because that duplicates the constructor's setup. Instead I'll have close empty them but keep the objects, and clear only _person and _user. One catch path still sets _trackedObjects to null when clearing fails, and I'll leave that alone. I also need to update both comments. A test should connect twice, fetch an absent DN and get null, add a listener, then close and see exactly one event, 3.